Opening the square tab, whose ad pager starts at n * 50, can ask the pager for an image view that is still attached at its old place. Adding it again fails or leaves the banner blank. The jump should show the right image without errors.

Today instantiateItem picks a view from mImageViews by (position/imageUrls.size())%2 and position%imageUrls.size(), then adds it to the ViewPager. With only two rows of views, a jump to n * 50 can map the new position onto a view that the old, not yet destroyed position still holds. addView on a child that already has a parent probably throws. Even if it did not, destroyItem for the old position, which removes by the same index math, would take the view away from its new place. So I detach the view from any parent first and then add it. I also stamp it with its new position as a tag. destroyItem returns early when the object's tag does not equal its position, so a stale destroy leaves the moved view alone. I still need to check that instantiateItem returns that same view, since destroyItem casts object to View.

The single-url case keeps its own removal branch, and the same tag guard covers it. Rebuilding views on every call would also avoid the clash, but it throws away the cached views the adapter is built around. A test should open the square tab, jump to the start position, and confirm that nothing throws and the current page's view stays attached after the pager destroys the old positions. Running the home tab under Robolectric needs decodeResource to return null for a colour resource, which is what the new shadow provides.